Complaints filed through the secretary complaint screen go to the general complaint endpoint. The answers gathered in the AI-guided conversation belong with the AI complaint submission instead. The screen should send its collected answers, with name, phone and code, there.

Right now SecretaryComplainActivity shows the loading dialog and serializes mUserAnswerList with CodeUtil.toJson2 into one JSON string. That string holds the stored answers, including any joined extra replies. It then calls addComplaint(name, phone, json, code) on the API service. That endpoint is probably meant for the ordinary complaint form, so the conversational answers are going to the wrong backend handler.

The smallest fix is to call addAiComplaint with the same four arguments and leave the NetCallback<ComplaintAdd> handling alone. That means the dialog dismissal and the getData() check stay the same. I still need to confirm that addAiComplaint is declared in the API interface with a matching signature and returns a ComplaintAdd call. I also need to check that its response carries the same data field. A test should check that submitting from this screen hits the AI complaint endpoint with the JSON answer payload and still handles a success response the same way.